Updating a cached timer in LatestTimerCache can race with other threads that touch the same timer map. The lookup-and-replace in replaceTimer runs unguarded, so a concurrent update can leave a stale or inconsistent list for a MAC/pin key. The replacement should happen atomically with respect to other cache access.

Right now replaceTimer builds a key from the MAC and pin index, checks timersByKey for it, walks the stored list, and swaps in the new LatestTimerInfo wherever an entry equals it, then puts the list back. None of that is guarded. If another thread adds, clears or replaces entries in between, the containsKey/get pair can disagree, and the list can change size while I loop over it. That loop is bounded by a listSize captured once before it starts, so a shrinking list could even throw.

The class already seems to have a lock field, so I'll wrap the whole body of replaceTimer in synchronized (lock) rather than switching to a concurrent map. A concurrent map would only cover the map itself, not the plain List values being modified in place. The other methods that read or write timersByKey still need a look to confirm they hold the same lock; otherwise this guard does little. A test should run concurrent replaces and inserts on one key and check that nothing throws and the list stays consistent.